Epson printing reports every job as a successfully printed receipt, even when the printer calls back with a failure such as out of paper, cover open or offline. Callers then think a receipt came out when it did not. Failed jobs should come back as errors that carry the printer's status, and a failure should not leave stale commands behind for the next print.

Today `internalSendData` installs a receive-event listener that resumes the coroutine with `PrinterResponse.Success(STATUS_SUCCESS_PRINT)` whatever `code` and `status` it gets. The comment says the same thing: any status the event reports counts as a printed receipt. That is the bug. The callback code is exactly where Epson says whether the job went through, and we ignore it. I'll compare `code` against `Epos2CallbackCode.CODE_SUCCESS`. On success we resume as before. On anything else we resume with `PrinterResponse.Error(getErrorStatus(status))`, reusing the existing status-to-error mapping so the error matches what other paths probably produce. I'm not writing a separate table of callback codes. I'll also rewrite the comment to describe the new behaviour.

Whichever way the job ends, I'll call `printerObj.clearCommandBuffer()` first in the listener. Otherwise a failed job's buffered commands could be sent again with the next print. Other callers that build buffers still need a look, in case they clear it as well. A test should feed a non-success callback code with an error status and assert an Error result, and feed `CODE_SUCCESS` and assert Success.